Calls that look up localized text still go through the older `getStringRes` helper in many places. These include the shop discount description view, several fragments, view models and room components. We want every one of these lookups moved to the project's current string helper. The aim is one way of resolving string resources, so the old helper can eventually be retired. Every label and toast must show exactly the same text as before.

In this view, `ShopDiscountDescriptionView` adds `R.string.C_1492_0037` to `desc` when `royalDiscountExpTimestamp > 0`, and `R.string.C_1492_0036` when `birthDiscountExpTimestamp > 0`. Both lookups go through `getStringRes`. The expiry logic around them must stay as it is. That logic keeps the earlier timestamp when both discounts are active, uses the birth value when royal is 0, and stays 0 when neither is active. I am only swapping the lookup to `getString3` and replacing the import. The same swap is needed in the other callers: toasts in the gift-sending model, the undercover holder, the pinning-card function, the room welcome message and the theme tab titles.

I am switching call sites rather than changing `getStringRes` internally, so that the old helper ends up with no users and can be dropped. That depends on `getString3` resolving a resource id to the same localized string, including without an explicit context. This probably holds, but I still need to check it in `ext_fun`. A stale import of `dp` in the top-rank fragment goes too. A test should check that the royal and birth descriptions and the toast texts are unchanged, and that the build no longer references `getStringRes` from these files.